In the special press select list, the last page of results never loads. Pull-to-refresh or load-more reports "no more data" one page too early, so the final page's presses cannot be reached. All pages up to the server's `last_page` should load.

Both the refresh and load-more callbacks increment `page` after a successful response (`error == 200`). `page` then probably holds the next page to request. The code compares it with `it.data.last_page` using a strict less-than. Say `last_page` is 3. After page 2 arrives, `page` becomes 3, `3 < 3` is false, and the layout calls `finishLoadMoreWithNoMoreData`. Page 3 is a valid page but is never fetched. The refresh path has the same off-by-one through `finishRefreshWithNoMoreData`.

I'm changing both comparisons to `<=`, so "no more data" fires only once the next page would be past `last_page`. This assumes paging starts at 1, which I should confirm where `page` is initialized. If `last_page` is 1, a refresh leaves `page` at 2 and still ends correctly with no more data. A test should mock a three-page response and check that page 3 is requested and appended, and that no-more-data is signaled only afterwards.